When a video share is attempted with Douyin installed but the network request gets no answer, for example because the network is down or unreachable, the user gets no useful explanation. The failure message is empty or meaningless, so whatever toast the preview screen shows says nothing about what went wrong. When a request gets no answer at all, the user should see the same network-error text the other screens already use, followed by the error code in parentheses. The preview window should stay open. A test should cover this case.

In LoginHelper, when a request throws, the catch block only logs the URL and the exception. The code passed on for a missing answer is -1, but msg keeps whatever it held before, probably null or an empty string. The Result callback gets that code and message and sends them to the handler as a failure. Any screen that turns msg into a toast therefore shows nothing helpful. The video share flow on the preview screen is the case I care about here.

The cause is simple. The failure path never fills in a human-readable message. The screens already have a mapping from error codes to text, UiHelper.getErrorMessageRes(code). Rather than add a new lookup in each caller, I set msg in that catch block from the context string for the code and append "(" + code + ")". Every caller of LoginHelper then gets the same text. I also update the interface comment so it says a -1 failure now comes with the text the screens show. Putting it in each fragment would duplicate the formatting and let the screens drift apart.

In the test file I need to force a request with no answer without touching production code. I bind a ServerSocket on the loopback address with port 0 and record its address. When the try-with-resources block closes it, the port is stopped. I then install a default ProxySelector that sends every URI through an HTTP proxy at that dead address, so connections fail quickly. I restore the previous selector in a finally block so later steps and other tests still reach the network normally. connectFailed does nothing.

Douyin has to be installed before this step. Without it, the share stops at the "未安装抖音" toast and never sends a request. The earlier part of the test already installs the package inline, and I need it again here, so I move that into an installDouyin helper and call it from both places.

The test clicks the "share" view and waits until the latest toast equals ResUtil's "lg_error_network" string plus "(-1)". That checks both the text and the code suffix. It depends on getErrorMessageRes(-1) resolving to that resource, which I should confirm in UiHelper. It then asserts that the window is not finishing, so a network failure does not close the preview. After that the existing scope storing and the successful share continue, which shows the flow recovers once the proxy is gone.